The selection listeners for the route and interchange galleries implement Android's item-selected callbacks with parameters named arg0, arg1 and arg3. These names say nothing about what each argument is. They should match the platform's meaning so readers and future edits are less error-prone.

FirstRouteSelectedListener, SecondRouteSelectedListener and AreaSelectedListener all override onItemSelected and onNothingSelected with placeholder names. Only pos is meaningful, and it is the only argument the bodies use: to index sortedResults, filteredResults or areas. The adapter view, the clicked view and the row id go untouched. Because the names are opaque, someone reading or extending a handler cannot tell which argument is the parent AdapterView and which is the row id. I'll rename them to parent, view and id, which match the framework's documented meaning, and keep pos as it is, since it is already clear and is used throughout the bodies.

This is a pure rename. Parameter names don't affect override resolution, and the raw AdapterView type stays unchanged, so behaviour is identical. There is nothing new to test; compiling and checking that the galleries still log and respond to selection is enough. I'll apply the same names in every listener so they stay consistent. Other listeners elsewhere in the project probably need a look too.